The effects camera is tested in two places that do not agree. The home-screen camera test opens the camera the way a user does and checks the aspect-ratio menu, capture and the last-capture thumbnail. The effects camera test covers settings, capture, effects and sliders on a screen it builds by hand, outside the real app. Both keep their own copy of the view-lookup helper. I want every camera behaviour tested in one place, reached from home with CAMERA granted. The home test should keep only what belongs to home: navigation to the edits stack and back, and the permission gate.

Today HomeCameraTest has a private recursive `described` helper that walks a ViewGroup tree for a content description. It has three camera tests. One opens the camera from home, checks the ratio menu lists 9:16, 3:4 and 1:1, captures through the button right of the lens switch, expects a "last capture" view, and then goes to the edits stack and back. A second captures, opens the thumbnail in the viewer, checks that one photo shows with a menu, and checks that back returns to the camera with no photos left. The third checks that the permission gate hides the controls. EffectsCameraTest has its own `described` over a FrameLayout root in a hand-built ComponentActivity. So the capture and viewer behaviour sits in the home test, while the settings and slider behaviour sits in a test that never runs the real navigation.

EffectsCameraTest is being reworked to start from home. It will hold a MainActivity instead of the ComponentActivity and root, and collect views from the decor view. That makes it the natural owner of the ratio, capture and thumbnail-viewer checks. I drop those from HomeCameraTest rather than keep two copies that drift apart.

What stays here is one test, renamed to say what it covers: from the camera, the bottom-start "edits" button leads to the tools list showing 调色工作台. Back returns to the camera, where "switch camera" is found. Back again shows 特效相机 on home. It opens the camera through a static `EffectsCameraTest.openCamera()` instead of repeating the startAtHome, grant and tap sequence. That helper may wait on the main looper, which is probably why the test now declares InterruptedException.

For lookups I reuse `EffectsCameraTest.described(activity, description)`, now public and static, and delete the local copy along with the ViewGroup import. The other option was to keep a private helper here. But it would be a third copy of the same walk, and the two copies already differ: this one searches recursively, the other searches a collected list. The permission-gate test also switches to the shared helper for its "aspect ratio" absence check. Otherwise it stays as it is, still granting nothing and awaiting 申请权限.

The `@Before` here already delegates to EffectsCameraTest's `eglNoObjects`. That method now also clears the app FileProvider's static folder cache through GalleryTest, because the viewer's photos are content Uris and a stale cache from an earlier test can break them. Calling it can throw, so both `@Before` methods declare Exception. The home test gets the cache reset for free, which matters because it runs through the same camera screen. GalleryTest's `photos` has to become public because EffectsCameraTest, in the camera package, uses it for the moved viewer check. The EffectsCameraTest import replaces the fully qualified `new camera.EffectsCameraTest()`. Imports like Manifest and the assert helpers still need a look once the tests are gone.

What the remaining test should pin down is the round trip only. The edits button opens the tools stack, one back returns to the camera controls rather than home, and a second back reaches home. The gate test should still prove the controls are absent without the permission. The moved tests in EffectsCameraTest should keep their checks: the three ratios, a capture filling the thumbnail, and the viewer showing one photo with a menu, with none left after back.